After a successful add-to-cart, the adapter method called to reset quantities is named as if it selects every item. In fact it only sets each product's buy count back to 1 and redraws the list. The misleading name invites misuse. It should be renamed so that it says what it really does.

In the add-to-cart success path, the code first clears the selection, then calls the adapter's selectAll, then hides the loading view and reloads the cart count. The doc comment on selectAll already admits that "despite the name" it changes no check state. It walks productSets and, for each group's repairserviceproductlist that is non-null, sets buycount to 1 and refreshes. Anyone reading the call site would assume it undoes the clearSelection just before it, which it does not. I will rename it to resetBuyCounts and trim the comment so it states the behaviour without apologising for the name.

I am not changing the method body. Behaviour stays identical, and the null check on the product list is kept as is. The only caller I know of is this success handler, which gets updated. Any other reference in the project still needs a search before the rename is final. A test could check that after the call every product's buycount is 1 and that the checked state is left alone.